The converter providers are still built on the project's own provider interfaces, `Provider2` and `InstanceProvider`, instead of the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. `ShoppingCartConverterProvider` should implement and accept the standard interface. Until it does, it cannot be passed to or fed by the standard-provider code.

Today `ShoppingCartConverterProvider` implements `di.Provider2`. It holds an `inject.InstanceProvider` as `converterSupplier`, taken both by the constructor and by the static `of` factory. Per its Javadoc, each `get()` builds a fresh ShoppingCartResponseConverter from whatever the supplier returns at that moment. The sibling classes, such as `ConsentFilterFactory`, `AppConfigProvider` and the platformspecific factories, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. Any caller that now hands this class a standard provider would no longer match its signature. So the class's own contract and its dependency both have to switch to `javax.inject.Provider`.

I will keep the change mechanical. The class stays raw-typed, as it is now. The body of `get()` and the per-call construction behaviour stay as they are. I am not adding generics here, because that would mean checking every call site. Call sites of `of` and of the constructor probably still pass the old types and need a look. A test should pin down two things: the class accepts a `javax.inject.Provider`, and each `get()` returns a distinct converter that is built from the supplier's current value.